The shop panel that lets players buy power-up items (hammer, swap, mix, lightning) talks about "stages" everywhere: the field, the constructor argument, the four side tabs, the icon and label nodes, the selection methods and the comments. Nothing in it is about stages; each tab picks an item, and the index goes to the reward, cost and inventory lookups. This makes the class misleading to read and easy to confuse with real level selection. The panel should use item vocabulary throughout, with the tabs named after the items they show, and behave exactly as it does now.

The panel keeps one int, currently called stage, that the constructor sets and the four side tabs change. The code passes that value to RewardUtil.getIcon, getLabel, getCost and isValidIndex, and to GameProgress.purchaseReward and getItem, and passes its cost to RewardPanel for the shortfall. Each of those uses treats it as an item index, and the tabs show the hammer, swap, mix and lightning icons. So "stage" is just the wrong word. The label node stageBadge is also misnamed: it holds the item's descriptive text from getLabel, which reads more like a hint than a badge.

My plan is a consistent rename inside this class only. The field and constructor parameter become item. addStageButtons becomes addItemTabs, and the four locals become hammerTab, swapTab, mixTab and lightningTab, matching the icon each one carries. That reads better than numbered suffixes that only the switch ties together. setStage becomes selectItem and onStageSelected becomes onItemSelected. stageIcon and stageBadge become itemIcon and itemHint. The Trigger's lastStage becomes lastItem, and the loop finals become tabItem and tabButton. I'll reword the comments to match, including the class Javadoc and the note that selectItem has to run after addBuyButton because it adds the cost text onto buyButton.

I considered renaming the class too, since LevelSelectNode has the same problem. But other code constructs it and I don't want to touch other files here, so the class name stays. Renaming the public constructor's parameter is harmless to callers. Every other renamed member is private, so nothing outside the class should depend on those names. I'd still grep the project to be sure.

The risk in a rename like this is shadowing. Inside the anonymous Trigger, the bare name item has to resolve to the outer field, so I need to check that no local or parameter called item is in scope in addItemTabs. The locals there are hammerTab, swapTab, mixTab, lightningTab, i, n, itemTab, tabItem and tabButton, so it resolves correctly. In selectItem the parameter item shadows the field, exactly as stage did before. The assignment keeps this.item = item, and the cost lookup keeps this.item, so the result is unchanged. onItemSelected only forwards its argument, so shadowing there doesn't matter. The comparison item == lastItem and the -1 starting value, which forces the first layout, stay the same.

Nothing else changes in behaviour. Tab positions, regions, the 0.68 panel width, the colours, the buy check (coins at least the cost, otherwise enqueue a RewardPanel with the cost), and the per-frame "x" count label all keep their values. The order of calls in the constructor also stays the same: tabs, backdrop, buy button, coin counter, then selectItem, then the count label.

Since no behaviour should move, a test should check the observable results, not names. Build the panel with each valid index 0 to 3 and check that the icon, label text and cost text come from RewardUtil for that index. Simulate a click on each tab and check that these update, that the clicked tab becomes active with its region set, and that the old nodes are replaced rather than stacked. Then check the buy path both ways: enough coins calls purchaseReward with the selected index, and too few enqueues a RewardPanel with that index's cost.